Several UI helpers in the app, such as opening a web page, setting up the pedigree layout and wiring a tab navigator, are written as extension functions on Context, views or lists. Calls like context.goWeb(...) read as if the receiver owned the behaviour, and they clutter autocomplete on common types. These helpers should be called as ordinary functions that take the target as an explicit argument. Behaviour must not change at any call site.

In OverviewHomeFragment the item click listener calls context.goWeb with the module name and detail URL. The pedigree observer calls binding.collapse.initPedigreeLayout with the pedigree type, the last product id and the first entry's indexmap. The tab setup calls tabNameList.initNavigator with binding.vpColumn, binding.tabColumn and 6. SubscriptionActivity makes the same kind of call through mTabList.initNavigator. Other helpers, such as getGridRvController and initFragment, keep their receiver form for now. That keeps this step limited to goWeb, initPedigreeLayout and initNavigator.

The plan is to make those three top-level functions whose first parameter is what the receiver used to be. Each caller moves its receiver into that first argument and keeps the remaining arguments in the same order, so nothing changes at runtime. The nullable context in the fragment probably now goes straight into goWeb's parameter. I need to check that the parameter type accepts that nullability, where the old call resolved on the receiver. Every other project call site of these helpers still needs a look and has to switch in step, or the build breaks. Because nothing is meant to change, a test is really a compile check plus a manual pass over tab navigation, the pedigree view and tapping a base-data item.